The ActionScript parser does not understand conditional compilation. Flex code often marks a declaration with a compile-time condition such as CONFIG::release on the line before it, or wraps statements in CONFIG::debug { ... }. Today such a prefix is not taken as part of the declaration's attributes, so a class that uses these constants probably parses incorrectly and its members go missing or break. The parser should accept a condition before a declaration and before a block. The condition should be reachable from the declaration's attribute list, so code using the PSI can read it.

Today the attribute-list parsing loop in ActionScriptParser first takes bracketed metadata. It then takes modifier keywords and at most one namespace name in any order. An identifier followed by :: and another identifier is not any of those, so CONFIG::release before a function is not absorbed into the attributes. I want the same loop to accept at most one condition, in any position among the modifiers, and to put it in the attribute list as a conditional-compile variable reference. That reference wraps the qualified name parsed the same way an expression would parse it. I reuse proceedWithNamespaceReference so the result has the same shape as CONFIG::debug written in code, and I don't invent a separate token layout.

The recognition must be narrow. A namespace-qualified expression at statement level looks just like a condition, so I only treat IDENT :: IDENT as a condition when the token after it is a left brace or something in AFTER_NAMESPACE_ATTRIBUTE. Allowing only one condition per list keeps a later qualified name from being swallowed. The brace case covers a condition before a block, and that block is built as CONDITIONAL_COMPILE_BLOCK_STATEMENT. I still need to check where the block path sets that element type. The doc comment on the attributes method should also mention the condition.

The test adds a member r annotated CONFIG::release whose body holds CONFIG::debug { trace(x); }. It checks three things. The function list now ends with r. The attribute list exposes the condition text exactly as "CONFIG::release". The first nested block statement inside the function body has the conditional-compile block element type. That shows both the declaration form and the statement-block form.